The news screen refers to its HTML-parsing and preference libraries through short, unreadable names such as c_2.d, l0, i(...).e() and b_2.a. No one can tell from the code what it fetches or parses, and it is fragile whenever a dependency version changes. The screen should use the readable public APIs of the Jsoup and AndroidX preference libraries. Its behaviour must stay the same: fetch the feed with the same timeout, record the newest link, and show the item titles. The same cleanup is going on across the other screens.

Right now the fragment stores its parsed feed in a field typed g_2. In a background thread it builds a URL from newsUrl and calls c_2.d(url, 5000). It then takes the "item" elements with l0, pulls the link text and title text with i(...).e(), stores the first link through MyApp.setNewest, and posts a StringListAdapter to the main thread. In onAttach, prefs come from b_2.a(context). These single-letter names are unclear, and nothing in them says which library call is being made.

From the call shapes and how the results are used, I read them as Jsoup.parse(URL, int timeout), Document.getElementsByTag, Elements.select, and Elements.eachText. The preferences call is PreferenceManager.getDefaultSharedPreferences. The same substitutions are being made in SearchActivity, NewVersionActivity and NavActivity, so I follow those conventions. For the Elements variable I use the fully qualified org.jsoup.select.Elements inline, as SearchActivity does, rather than adding another import. I type the field as Document. I could use Jsoup.connect(...).get() instead, but parse(URL, timeout) matches the existing two-argument call most directly and keeps the 5000 timeout.

Edge cases stay as they are. An empty feed still makes links.get(0) throw, and that lands in the existing catch, as the comment there says. The onAttach switch on news_cata with its rb1 fallback is left alone. The build probably needs the jsoup and androidx.preference dependencies declared by their real coordinates, and that still needs a look. A test should feed a small RSS document with a couple of items. It should check that links and titles come back in document order with matching sizes, that setNewest gets the first link, and that an empty feed ends up on the failure path.